Unregistering a response listener, request listener or sender from DataDispatcher does not cover one still waiting in its buffer. That pending entry can later be registered and start receiving data after the caller has unregistered it. Unregistering should remove the listener completely, wherever it currently sits.

Registration in DataDispatcher goes through buffers: responseListenersBuffer, requestListenerBuffer and sendersBuffer hold pending entries. They are probably moved into the live collections later, likely so that registration during dispatch does not disturb iteration. The unregister methods, however, only remove from the live collections: responseListeners, requestListeners and senders. The Javadoc on unregisterResponseListener even documents that a buffered listener is not removed. So a register followed quickly by an unregister leaves the listener in the buffer, where it probably gets promoted later and keeps receiving dispatches.

The fix is to also remove the listener from the matching buffer in each of the three synchronized unregister methods, and to update the Javadoc. Removal itself stays unbuffered. I should check where the buffers are drained into the live collections, to be sure nothing else re-adds the entry. A test should register a listener so that it lands in the buffer, unregister it before the buffer is drained, trigger the drain and a dispatch, and assert the listener is never called. It should do this for all three kinds.